The index listing in ScriptRunner walks the connector's script registry on its own. It repeats the suffix filtering and the hidden-table filtering that the JDBC metadata already performs. Index listing should draw on the same table list as the metadata so the two cannot drift apart and the tables come out in a consistent order.

Right now listIndexes loops over ScriptRegistry.forConnector(AutifyDriverSettings.productName).getScriptNames() and skips any file not ending in ".RSD". For each remaining file it loads the script through request.getScript(file).getInfo() and skips hidden tables or tables whose name doesn't match the optional TableName input. ConnectionMetaData.scripts does nearly the same walk, filtering by suffix and isHidden, but it also sorts by name. Because of that, index rows currently come out in registry order while the metadata comes out sorted.

I'm putting the walk on ServiceRequest as getScripts(suffix). It returns the non-hidden TableMeta list, sorted case-insensitively by name. Both ScriptRunner and ConnectionMetaData will call it. ConnectionMetaData then only has to remove entries that don't match its pattern. In listIndexes only the case-insensitive TableName check remains. I'm not adding a pattern parameter, because this caller compares for equality and doesn't use LIKE. A test should check that hidden tables are left out, that TableName filtering ignores case, and that rows come back in name order.